The outbound calls table's length and retries columns build their non-negative constraints with whole-number caps. The constraint factory now takes its maximum as a double. These callers should match it so the view still builds and the caps stay at 999999 and 99.

In OutboundCallsView, the length column's MultiEditNumberCellEditorRenderer is built with DataValueConstraints.createNonNegativeConstraints(DataType.Integer, 999999). The retries column is built the same way with 99. Both caps are passed as int literals. The factory's maximum is becoming a double, and ServiceLevelEditor already casts its converted wait-time cap to double for the same reason. With int arguments, these calls could stop compiling or could bind to a different overload than intended; I still need to check which overloads the factory keeps.

The smallest fix is to write the literals as 999999.0 and 99.0. I'd rather do that than add an int-taking convenience overload, which would bring back the ambiguity the double signature avoids. The data type stays DataType.Integer, so editors should still accept only whole numbers. The values are exact in a double, so the limits do not change. Other callers of createNonNegativeConstraints probably need the same treatment. A test should pin down that 999999 and 99 are accepted, that values one above each cap are rejected, and that negative values are refused.